The getters in DeviceInfoUtil for device model, MAC address and firmware version each store the stored value in a throwaway local before returning it. That is noise, and it differs from the one-line sn getter beside them. The getters should read directly while behaving exactly as now.

Today deviceModel, deviceMac and deviceVersion each read a value with SPUtils.getInstance(FILE_NAME).getString(key, ""). The key is MODEL_KEY, MAC_KEY or VERSION_KEY. The getter assigns the value to a local `result` of type String and then returns it. The local adds nothing: there is no check or transformation between the read and the return. I am going to return the getString call directly inside the existing block bodies. The other choice is to turn them into expression bodies, the form sn already uses. I keep the block bodies so the change stays small and the KDoc above each getter stays in place. The result type is still declared on the property as String, so the compiler still enforces it.

The behavior should not change at all. The same file, the same keys and the same empty-string default are used. AccountUtil has the same pattern in accountRegion and account, and I am cleaning that up in the same way. A test should pin that each getter returns the stored value, and returns "" when nothing has been saved.